The emoji panel in the chat no longer compiles. ChatEmotionItemFragment imports the long-click listener from a package that does not exist. Its long-press preview popup also calls TipPopupWindow methods the library no longer has, such as initContentView, setRadius, setAlign, setMargin, setArrowGravity and setShadowWidth, and it chains setOutsideTouchable, setFocusable and show. The preview should build again and keep its look: a white bubble with a faint shadow, rounded corners and an arrow placed by the emoji's column. It should still hold focus.

The fragment imports OnItemLongClickListener from a bare `recycler` package. That listener now lives in com.hn.library.recycler, next to SimpleRecyclerAdapter, which takes it through setOnItemLongClickListener. The fix is a plain import correction. The preview popup is built as an anonymous TipPopupWindow subclass. It overrides initContentView and chains one fluent call after another, ending in show(). The popup's API has changed underneath it. The content hook is now initializeBinding. Radius is now setCornerRadius, and alignment is now setPositionFlags. The content and shadow colour setters on the popup are gone. The chat activity's popup is being moved to the same API in the same way.

I keep the values the fragment already uses. The corner radius stays at 6 and the arrow height at 6. Position flags stay at 65, 257 or 129, picked by xoffset being -1, 1 or anything else. The X offset stays at 16, -16 or 0, and the Y offset at 0. The chain ends at setOffsetY. After that I set the content colour #ffffffff and shadow colour #22000000 on popup.arrowBackground. I call setOutsideTouchable(false), setFocusable(true) and show() on the popup as separate statements. Those are probably plain PopupWindow methods that don't return the builder type. popup therefore has to be assigned before these calls, and the new form does that.

I drop setMargin(0), the arrow-gravity values and setShadowWidth(4) because the new API has no place for them. I still need to check that the arrow still points at the emoji in the left, right and middle columns. A test should long-press an emoji in each column. It should confirm the popup shows the right gif and name, and that dismissPopup closes the old popup before a new one opens.